The people test for another user's profile covers following and unfollowing on the stub server. It checks the server's follow relation and the follow button's label, but never the user's follower count. That count is what people actually see change on the profile header. A follow or unfollow could land on the server and flip the button while the header keeps showing a stale or wrong number, and no test would notice. The test should also confirm that the followed user's follower count reads 1 after following and 0 after unfollowing, as seen when their profile is opened again.

Right now ProfileFollowPeopleTest launches ProfileActivity for the other user through StartHarness and finds the ProfileFragment among the support fragments. It waits for the profile to load and gives the server's answer time to replace the cached one. Then it clicks the follow button and checks two things: the follows table gains one row for me, and the button reads label_followed. After the confirmation dialog, it checks that the row is gone and the button reads label_follow. The follower count on the header is never looked at. That gap is what I want to close.

To read the count as a user would meet it, I'll open the other user's profile again after each step rather than read the header of the screen already open. A fresh launch loads the profile from the cache and then the server, so the count shown reflects the stored relation and not a local tweak. Reading the open screen would only prove the fragment updates its own view, which is a different claim. Since the test will open the profile three times, I'll pull the launch-and-find-fragment loop into a small helper, open(userId), that returns the ProfileFragment. The first use then takes the activity from profileFragment.getActivity() instead of keeping its own reference.

The count lives in the TextView R.id.user_follower. I'll add a followers(fragment, count) helper that finds that view and pumps until its text equals the expected string, with the same 5000 ms wait the other checks use. Pumping matters here. The cache may answer first with an old number and the server second, so I have to wait for the right text rather than assert once. A stale cached value that never gets replaced would then fail the wait.

The test should pin down "1" after the follow, once the server row and button checks have passed, and "0" after the unfollow. Both checks go after the existing ones, so the relation is already settled on the server when the profile reopens. The button the test clicks still belongs to the first fragment, so the later clicks keep working while the extra activities are open. I'll widen the class comment to mention the follower count, seen with the profile opened again.